When no secure features are registered, building the edge node's feature module fails. Resolving the feature controller breaks because nothing provides the set of secure feature predicates. Deployments with zero secure features should start normally and treat that collection as empty.

Today the module binds FeatureBuilder to DefaultFeatureBuilder and FeatureController to FeatureControlResolver. FeatureControlResolver probably injects a Set of SecureFeaturePredicate. Guice only creates that set binding when some module declares the set or contributes an element, for example through @ProvidesIntoSet or a Multibinder. With no declaration and no contributions the key for the set has no binding, so the injector fails when it builds the resolver. The fix is to declare the set binder for SecureFeaturePredicate in this module. Multibinder.newSetBinder makes the set binding exist, and it is empty until something adds to it. Other modules can still add elements, and multibinder declarations from several modules merge. I prefer this to making the injection optional in FeatureControlResolver, because the resolver can then keep treating the set as always present.

A short comment explains why the declaration with no elements is there. A test should build an injector from this module alone and confirm that FeatureController resolves and sees an empty predicate set. A second case should add one predicate from another module and confirm that the resolver receives exactly that one.